Reading a stored file back, such as a scan's result.json, can corrupt text when a multi-byte character, for example Chinese in a room name, falls across a read-buffer boundary. Files should read back exactly as written, whatever their length or content.

Right now readFileString reads the file in 1024-byte chunks and turns each chunk into a String with new String(buffer, 0, len) before appending it to a StringBuffer. When a multi-byte character's bytes are split across two reads, each half is decoded on its own and comes out as replacement characters. That is why a long Chinese value in a stored result breaks once the file grows past the first chunk. The fix is to collect all the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That keeps the platform default charset the doc comment describes. I could wrap the stream in an InputStreamReader instead, but collecting bytes is the smaller change and leaves the rest of the method's structure alone.

A test should write a value long enough to span several chunks, like "客厅" repeated 600 times in a scan result's room field. It should read it back and check it comes out unchanged. Short or empty files should still read as before.